The per-second upload and download speed that the VPN service's traffic monitor computes should reach the app-wide VPN state the UI reads (VpnManager.stats). The monitor should also be testable without the device's real /proc/net/dev or its private visibility.

Right now monitorTraffic wakes every second and reads File("/proc/net/dev") directly. It picks the tun interface, either ifaceName or the first line containing "tun". It then computes deltas, stores them in CynotiaCoreService.downloadBytes and uploadBytes, and hands them to TrafficSpeedReporter.report. The UI now reads UiStateHolder's MutableStateFlow of VpnUiState. I expect that a separate reporter does not feed that flow, though I should confirm what it still drives before dropping it. So I will call UiStateHolder.updateTraffic(deltaUp, deltaDown) instead. It copies only the traffic fields and leaves the state and error as they are. The argument order is upload first, the same as before.

For testing, the hardcoded path is the obstacle. The service should expose a netDevFile that defaults to /proc/net/dev and that a Robolectric test can redirect to a temp file. I will make monitorTraffic internal, and writeXrayLog too, so the test module can reach them. A test should pin down that growing the byte counts in the fake file produces matching per-second values in UiStateHolder.flow. It should also confirm that the existing per-day storage, guarded by prevDown or prevUp being positive, still happens.